Tests that exercise remote mode and device scanning do not stay on this machine. The hotspot broadcast that the scan sends still goes to the phone's hotspot subnet. The app's config and context also carry over from an earlier test. Each test should start like a fresh app process, with its loopback Wi-Fi address and its settings, and scans should stay on loopback.

Today LoopbackHost.use only sets up the shadow Wi-Fi connection info with the given loopback address and, when no https proxy is configured, points outside hosts at a local discard port. It leaves the app's statics alone. Remote.mcontext and Config.settings probably survive between Robolectric tests, so a test could read a previous test's Wi-Fi address or settings instead of the ones just set. RemoteBroadCastService.scan also sends a hotspot broadcast, 192.168.43.255 on a phone, which escapes the loopback setup entirely.

I will clear Remote.mcontext and Config.settings right after the Wi-Fi info is set, then call Config.Init with the Robolectric application, so the settings are read fresh. After that I set hotspot_broadcast to 127.255.255.255 through Config.setString, which keeps the scan on loopback. This assumes scan reads that setting; that still needs a look. Doing this in LoopbackHost rather than in each test class means RemoteActivityTest.fresh and RemoteServiceTest get it through the same call. A test should check that a scan's broadcast reaches a socket bound on loopback, and that a new test sees the address it was given.